The Dagger factory that provides the account blocking presenter for the Shoor payment option module cannot be built. It has a provider field but no way to pass a view provider in. The component wiring needs to create it with an AccountBlockingView provider, so the presenter can be injected.

Right now the factory holds a private `accountBlockingViewProvider` field, and `get()` hands that field to `provideInstance`. But there is no constructor that sets the field and no static entry point. Callers can only get the implicit no-argument constructor, which leaves the provider null. So `get()` would pass null along, and component code that expects to build the factory from a view provider has nothing to call. The class name has an odd doubled "r" in "Presenterr". It is unclear why, so I keep the name as is, since other code probably refers to it.

I'll add a constructor that takes `Provider<AccountBlockingView>` and stores it. I'll also add a static `create` method with the same parameter, following the usual factory shape, rather than making the field public or adding a setter. Component code still needs a look to confirm it calls `create` with the right provider. A test should check that `get()` passes the provided view to the presenter.